The item bindings still call the project's own BindingAdapters and ImageBindingAdapter for click commands and image loading. The mvvmhabit library provides the same adapters. I want every binding to route through the library's adapters so there is one implementation to maintain and behaviour stays consistent across screens.

Right now, ClassItemBinding's executeBindings calls BindingAdapters.onClickCommand on itemLayout when the 0x6 bits are dirty. When the 0x7 bits are dirty, it calls ImageBindingAdapter.setImageUri on avatarView with the avatar string and R.mipmap.default_icon. The same local adapters are used in the student grade, student task, class detail, class task, option, book and user center bindings, and the class detail binding uses ClickBindingAdapter. The mvvmhabit library exposes equivalent static methods in its view and image ViewAdapter classes, so I'll point these calls there. Both classes are named ViewAdapter, so I'll call them by their fully qualified names rather than importing them. Arguments, including the default icon and the isThrottleFirst flag, stay as they are.

Before this goes in, I should confirm two things. First, that the library's setImageUri handles a null URI, because a null view model or entity produces one. Second, that its throttling semantics match the local adapter's. Any other bindings still calling the local adapters need the same switch before those adapters can go. A test should check that clicks still fire the command and that a null avatar falls back to the placeholder.